Our analytics calls are written in several different ways. In the sleep-story player screen they go through a misspelled accessor, `AnalyticsTracker.defaultTacker.analyticsTracker.onEvent2(...)`. Other screens use `getInstance()`, `instance`, `get()` or `defaultTracker.onEvent2`. That makes the tracking code hard to read, hard to search and easy to get wrong. I want every event in the sleep-story player to go through the one correctly named default-tracker entry point. That covers start, pause, resume, end, finish, back press and minimize. The event names and parameter maps must stay exactly as they are, so the reported data does not change.

Today the player fragment sends each tracking event through `AnalyticsTracker.defaultTacker.analyticsTracker.onEvent2(...)`. The events are start, pause, resume, two end-click paths (one of them the finish button), two back-press paths and the minimize-permission path. Each one passes a string resource such as `tracking_on_sleepstory_player_start_click` and a `mapOf(Pair(...))` of parameters. The odd part is the access path, not the payload. `defaultTacker` is misspelled, `analyticsTracker` repeats the class name, and `onEvent2` is an unclear name that suggests a second, parallel API. Elsewhere in the app the same call is written as `getInstance().onEvent2`, `instance.onEvent2`, `get().onEvent2` and `defaultTracker.onEvent2`. So there are several aliases for one singleton, and this fragment uses the most awkward of them.

The goal is one spelling everywhere: `AnalyticsTracker.defaultTracker.tracker.onEvent(name, params)`. I could keep `onEvent2` and only fix the typo, but then the numbered name and the pile of alias accessors would survive. Collapsing on `defaultTracker.tracker.onEvent` gives one path that is also easy to grep. It also works from Java as `AnalyticsTracker.defaultTracker.getTracker().onEvent(...)`, which the shake-setting preference needs. While touching neighbouring files I'm also moving a few other singletons to their companion `instance` form: `TideServices.Companion.instance`, `TideDatabase.Companion.instance` and `TideUserManager.instance`.

In this fragment I only replace the receiver and method name. The first argument, the event string, stays the same. The second argument, the parameter map, stays the same. The control flow around each call stays the same, including when it fires. The minimize event still fires only when `ContextUtils.canDrawOverlays` is false. The first back-press event still fires only when `controlsHidden` is true. The final back-press event is still reached only when the screen is actually being left. The end-click handler that captures `requireContext()` into `context` keeps using that local `context` and not `safeContext`. I need to confirm that `onEvent` accepts the same map type as `onEvent2`, probably a `Map<String, String?>`-like type, because some call sites pass nullable values, such as the story id in the controller. If the types differ, the maps could change meaning or stop compiling.

Beyond this fragment, every other caller of the old aliases has to move in the same pass. Otherwise removing or deprecating them would break the build. That includes the settings fragments, the home background, scene sharing, the sleep module, the sleep-story activity and the controller. I still need to check that `AnalyticsTracker` actually exposes `defaultTracker` with a `tracker` property for Kotlin and Java callers. I also need to check whether the old members should be removed or left deprecated for now.

A test should pin down that each player action still produces exactly one event, with the same resource-derived name and the same parameter keys and values as before. A fake tracker injected behind `defaultTracker.tracker` would let me assert on the recorded calls for each button and for the two back-press branches.